Remove redundant conversions and casts from the media content JSON helper. Today it calls toString on a value that is already a String and casts a parsed result that already has the right type. This noise hides intent and triggers lint warnings. Behaviour must not change.

In MediaContentJson, serialize returns the result of Gson's toJson, which is already a String, yet it still calls toString on it. The deserializing method asks Gson for a Gen8MediaContent and then casts the result to MediaContent. That is an upcast, so the compiler already allows the assignment. Neither call does any work. Dropping both leaves behaviour the same: serialize still returns JSON only when the content is a Gen8MediaContent and returns null otherwise, and unparsable JSON is still caught and yields null. The same cleanup fits the other redundant casts elsewhere, such as the `as Application` before the BaseApplication cast and the `as? Serializable` in the extras helper.

I keep to removing these no-ops and do not restructure the try/catch or reuse a single Gson instance, so the change stays purely cosmetic. A round-trip test should pin behaviour down. It should serialize a Gen8MediaContent and deserialize it back to an equal object. It should also check that null or non-Gen8 content yields null and that malformed JSON yields null without throwing.